The wheel menu's flag that signals the player has confirmed an entry is named `noChange`. That name says the opposite of what it means, so every menu screen that checks it reads as if it reacts to nothing happening. Rename it so callers read correctly, with no change in behaviour.

In WheelMenu, `noChange` is set to true when fire is pressed on an item that has a single option. It is cleared when the menu is initialised. While it is set, `update` skips key handling. Every screen that polls it, such as SceneView states 3 and 5, treats it as "the user made a choice" and then branches on `selected`. The name is backwards, and GameSettings even has a comment explaining that noChange is treated as the signal that a choice was made. The fix is a pure rename to `confirmed`. I am not inverting the flag, because inverting would mean touching every condition and risking logic slips.

Since the field is a public static, every reference has to move together. That includes SceneView, GameMode, GameSettings, Standings, RaceMode, the clear-and-return helpers in TitleMenuMode, MenuScreen and MenuMode, and the comments that mention it. Otherwise the build breaks. There are no behavioural edge cases. A test should check that single-option fire still sets the flag, that `update` then stops handling keys, and that each menu still branches the same way on `selected`.